In the User class, which extends BmobUser, the setters for ch, qm, qq and xb all name their parameter "age". That is misleading next to the real age field and makes the code confusing to read and maintain. Each setter's parameter should carry the name of the field it sets.

Right now setCh, setQm, setQq and setXb each take a String parameter called age and assign it to their own field. The assignments are correct: this.ch, this.qm, this.qq and this.xb get the value passed in. The problem is only the name. The class also has a real int field called age, so a parameter named age in a setter for the QQ number or gender (the comments mark xb as gender and qq as the QQ number) invites mistakes. It also reads like a copy-paste slip. I am renaming each parameter to match its field, keeping the this. qualifier because the name now shadows the field.

Behaviour does not change. Parameter names are not part of a Java method's signature, so callers and any reflection-based mapping keyed on method or field names should be unaffected. Serialization uses field names, which also stay the same. A quick test that sets each property and reads it back through its getter is enough to confirm nothing shifted.